The retail order screen can crash while it waits on the card terminal. If the payment reply arrives after the app has gone to the background, for example when the screen turns off or the cashier switches apps during a slow transaction, closing the progress dialog throws and the app dies. The sale result is then lost from the cashier's view. The reply should always be handled without a crash, whether it is success or failure, and the progress dialog should go away even if the screen is not in the foreground.

In OpOrderTakeRetailActivity there are four terminal callbacks: an onError and an onSuccess for the payment request, and an inner pair as well. Each one guards its UI work with `isFinishing()` and then calls `newInstance.dismiss()` on the progress dialog. After that it shows a Toast or an ErrorDialog, or it branches on `ResponseStatus.Failed`. The `isFinishing()` guard only covers an activity that is being torn down. It does not cover one that is merely stopped after its state has been saved. In that window, a fragment-based dialog's `dismiss()` commits a transaction, which is probably what throws the state-loss exception. The terminal reply comes back asynchronously and can take a while, so this window is easy to hit in practice.

The smallest fix is `dismissAllowingStateLoss()` in all four places. I could also check a saved-state flag and defer the dismissal until resume. That would mean storing pending results and replaying them, which is a lot of machinery for a progress dialog whose only job is to vanish. One edge case: if the activity is later restored from the saved state, the dialog might come back. I'll leave that as it is, because the alternative is a crash mid-payment. The rest of each callback, meaning the toast, the error dialog, the status check and the logging, keeps its current behaviour.

A test should bring the retail screen up with a payment in progress and move it past its saved-state point. It should then deliver each callback, both success and error, and assert that no exception is thrown and that the progress dialog is no longer showing.